The response adapter for UpdateYourTeamProStatusMutation, like several sibling adapters for other mutations, imports its Apollo types under short aliases such as `a`, `f_2`, `g_2` and `v_2`. Signatures then read as `a<...>` or `fromJson(reader: f_2, customScalarAdapters: v_2)`, so you have to look at the import block to learn what each type is. This makes the adapters hard to review and search, and it doesn't match how Apollo adapters are normally written. The adapters should refer to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` by their real names, with no change in behaviour.

Right now the adapter file imports `com.apollographql.apollo3.api.json.JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a` and `CustomScalarAdapters as v_2`. It has three nested objects: `Data`, `UpdateYourTeamProStatus` and `Toast`. Each one declares itself as `a<...>` and overrides `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, customScalarAdapters: v_2, value)`. The aliases are only local names for the same types, so the compiled result is already correct. The trouble is that nobody can tell what the signatures mean at a glance. I don't know why these particular alias names are used. Nothing in the file needs them, and `BooleanAdapter`, `NullableAdapter`, `ObjectAdapter` and `StringAdapter` are already imported under their own names, so the import block mixes two styles.

I plan to drop the `as` clauses and use the real simple names everywhere the aliases appear. That means the three supertypes, both override signatures in all three objects, and the import block. I considered giving the aliases better names, such as `ApolloAdapter`. I also considered writing the types fully qualified at each use. Better aliases would still leave readers working through an indirection that serves no purpose. Fully qualified names would make already-wrapped signatures even longer. Plain imports match the other Apollo imports in the file and how these adapters normally read.

The main thing to check is name clashes. An alias sometimes exists because two types share a simple name. Here the nested objects are `Data`, `UpdateYourTeamProStatus` and `Toast`, and none of them is called `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. The file also doesn't import `ToastImpl_ResponseAdapter` or any other type under one of those simple names. Inside `Toast`, the supertype `Adapter<UpdateYourTeamProStatusMutation.Toast>` is qualified through the mutation class, so the nested object name can't be confused with it. Method bodies use `reader`, `writer` and `customScalarAdapters` only as parameter names, so they should keep compiling unchanged. The `fromJson` signature line gets longer. I'll leave the existing wrapping as it is and not reformat unrelated code.

This pattern isn't limited to this file. `EditBusinessAssociateMutation_ResponseAdapter`, `DeleteBusinessAssociateMutation_ResponseAdapter` and `UpdateOccupationMemoryMutation_ResponseAdapter` use the same `f_2`/`g_2`/`a`/`v_2` aliases. I'll apply the same treatment there and to any other adapter that uses these aliases, so the package ends up consistent. While I'm in each file, I need to confirm that none of them has a nested type or import that would clash once the aliases are gone. If these adapters are regenerated by the Apollo build, I should probably check whether the aliased form comes from a generator setting. Otherwise the next build could reintroduce it.

Behaviour must not change. The `RESPONSE_NAMES` lists, the read loops and the `writer.name(...)` calls stay exactly as they are. The `public override` modifiers also stay, and they must still match the `Adapter` interface. The compiler checks that: if a type were wrong, the override would fail to resolve. So a clean compile of the module is the first thing to confirm.

For tests, I'd pin down a round trip through `UpdateYourTeamProStatusMutation_ResponseAdapter.Data`. It should read a JSON body with `updateYourTeamProStatus` containing `success` and a `toast` carrying `__typename`, then write the result back. The test should check that the output has the same field names in the same order. If existing tests already exercise these mutations through the Apollo client, they should pass untouched. That is the real evidence that this is a pure rename.